In Americana at night, the bike rider's bike keeps its full daylight colour while the gentleman on it is darkened for the moment's light and haze. A bike that glows in the dark beside a dark rider looks wrong. The bike should always carry the same light as its rider.

Right now BikeRider puts the bike picture under the man, gives him his "Sit" view, records lastX and hooks turnWheels onto the renderer ticker. Nothing tints the bike. The rider's body content gets a colour transform for the moment's light, probably from the landscape's tinting, but the bike sits beside the body as a sibling and not inside it. So the body's tint never reaches the bike, and at night the bike stays bright. A parent-level tint would be wrong here, because it would multiply with the body's own tint and darken the rider twice.

My plan is a followLight helper. It reads the body content's transform and copies it onto the bike. I call it once at start and again on every tick, because the body's tint changes as the light changes. If the body has no transform yet, the helper returns and does nothing. If the bike's transform already matches, per contentEquals, it also skips, so an unchanged tint costs nothing on each tick. I copy the array rather than sharing it, so the two stay independent. The test should check two things: at night the bike's composite transform equals the rider's, and the rider really is dark.